When the push service picks up several inbox messages at once, only one system notification is shown. The others are lost and the user never gets a chance to tap them. Each picked-up message should get its own notification.

Tapping a notification on a cold start also fails. The user passes the welcome screen, but when no splash ad is configured the app lands on the home screen and the message is never displayed. A cold-start tap should end on home with the tapped message open in its dialog, just as a tap does while the app is running.

The test fixture answers the pickup request with two messages. Today the notification manager ends up holding only one notification, titled "新任务". That suggests every message is posted under the same notification id or tag, so each post replaces the one before it. I need to check how the service builds and posts notifications. The likely fix is to key each notification on something unique to the message, probably its uuid or a hash of it, so that two messages give two entries. The pickup test should then expect two notifications. It can no longer assume the first one is "新任务", because ordering in the shadow manager is not something to rely on.

That also breaks the helper that returns the tapped intent. It currently takes the first notification. I'll have it take a subject, walk all the shown notifications, and return the saved content intent of the one whose content title matches. It returns null if none match, and the following activity build will then fail loudly enough. Both tap tests will ask for "新任务".

The cold-start path is the real bug. JPushReceiverActivity, when HomeActivity is not active, starts WelcomeActivity with the message in the "data" extra and finishes. The current test stops there: it checks the extra and that the tap finishes. But WelcomeActivity and whatever splash or ad screen follows apparently do not carry the message on. With an empty activity list from /front/activityManage/getAllActivity, the flow goes straight home without it. The message has to travel the whole chain: welcome, then the ad screen or the direct route to home, then home. Once home is up, it should hand the message back to JPushReceiverActivity, which now sees the app as active and shows the dialog. Reusing JPushReceiverActivity for the display keeps one code path for the dialog and the read report. I'd rather do that than have HomeActivity grow its own dialog logic. Every hop that starts the next screen needs to copy the extra forward. I'll check both branches of the ad screen, with an ad and without one, so neither drops it.

On edge cases: a normal launch with no extra must not start JPushReceiverActivity at all, so home should only forward when the extra is present. Home should probably also consume the extra so that recreation or rotation doesn't pop the dialog a second time. I'll keep the old assertion that the welcome intent carries the message out of the test. The test should describe the outcome, not the intermediate extra.

The rewritten cold-start test should answer the activity endpoint with an empty result and tap "新任务". It then checks that WelcomeActivity starts and the tap finishes, launches welcome, and checks that HomeActivity comes next. Finally it launches home, builds the JPushReceiverActivity it starts, settles, and asserts that the latest dialog contains both "新任务" and "请在周五前完成安全培训". That pins down the end-to-end outcome rather than the hand-off details.